Attribute values written by the XML tag helpers in BOMData and LameBOMData are escaped inside the helpers. Escaping should happen once, with the callers, so a value that a caller has already escaped is not escaped a second time (an ampersand, for example, should not end up as "&amp;amp;"). The BOM XML output should carry each value escaped exactly once.

Right now `appendTag` in BOMData passes every attribute value through `escape` before appending it. LameBOMData's attribute loop does the same. Its comment already says names are written unescaped and must be valid XML names. Escaping in two layers is a trap: any value escaped upstream gets escaped again. I want one clear rule: the callers escape the values, and the helpers write them exactly as given. I could instead keep escaping in the helpers and strip it from the callers. But LameBOMData already treats names as the caller's job, so making values the caller's job too keeps the contract the same for both.

The rest of `appendTag` stays as it is: the length check, the "Size mismatch" exception and the tag layout. A null value now goes straight into `StringBuilder.append` and is written as the text "null". Each caller of `appendTag` and of the LameBOMData loop needs a look to make sure it escapes its values before passing them in. A test should check two things. First, `appendTag` writes a value containing `&` or `"` verbatim. Second, the full generated BOM XML shows each special character escaped exactly once.